Across the activities, colours are written as bare integers. Transparent backgrounds are passed as 0, and the follow-up chart's series colours are negative hex literals. A reader has to know ARGB packing to see what these mean, and comments such as "Passing 0 as backgroundColor gives a transparent background" exist only to explain them. I want every such place to name its colour, as the code already does with Color.GRAY and Color.WHITE. Nothing on screen should look different. The point is code that reads plainly and needs no explanatory comments.

In TreatmentsListActivity, transparency is expressed as the literal 0. It appears in the calls to setBackgroundColor on the completed-treatments container, on the "show completed" label, and on the two text views of each treatment row. It is also the third argument to showCategory for the two empty-list placeholders. Inside showCategory, a comment explains that 0 means transparent. The literal works because an ARGB int of 0 has zero alpha. The problem is that a bare 0 sits next to named colours like Color.GRAY, and it only makes sense once you know how ARGB values are packed.

Color.TRANSPARENT is the named constant for exactly that value, so swapping it in is purely a readability change with identical runtime behaviour. I considered alternatives. Dropping the setBackgroundColor calls would rely on each view's default background, which might not be transparent. Changing showCategory's signature to make the background optional would change more than the task asks. Giving backgroundColor a default parameter is possible, but both call sites pass transparent explicitly, and they read clearly enough once the constant is named. So I keep the signature and only remove the comment in showCategory that the constant now makes redundant. android.graphics.Color is already in use in this file for GRAY, WHITE and DKGRAY, so no import is needed here.

The same cleanup applies wherever else the pattern shows up. In RemindersListActivity, the delete ImageButton uses setBackgroundColor(0). In WebviewActivity, the WebView uses setBackgroundColor(0) and carries a comment explaining that 0 is transparent. I'll reword that comment so it keeps the reason (the layout background shows behind the page) and drops the number. Both files need an import of android.graphics.Color. In ExamFollowUpActivity, the series colours -0xff01 and -0xff0001 are magenta (0xFFFF00FF) and cyan (0xFF00FFFF). Color.MAGENTA and Color.CYAN are exactly those values, and the neighbouring parseColor("#15FF00FF") fill already hints at magenta for the right series. That file already uses Color, so its import is probably present, though it's worth confirming at compile time.

For edge cases, the only real risk is a transcription slip, such as swapping cyan and magenta between the left and right series. Rechecking the hex makes that clear. I should also search the rest of the project for other bare colour literals, so the convention ends up consistent rather than partly applied.

No unit test can distinguish 0 from Color.TRANSPARENT, because they are the same constant. A sensible check is a visual or instrumentation pass. It should confirm three things: the treatment list's empty-placeholder rows and the completed section still render without a background, the reminder delete button shows no fill, and the exam chart keeps its magenta right line and cyan left line.